The privacy-agreement screen's network fallback is hard to read and leans on loose typing. Its local variables carry opaque names such as qianjunwanmac, user and qianjunwanmatw, so a reader can't tell what they hold. The parsed response is declared as a raw MiberixBaseModel, which forces a manual cast to MiberixParamsModel when the data is cached. The same cleanup is being applied across the other activities. The goal is clearer, consistently named, properly typed code here, with the screen's behaviour unchanged: cached URL first, otherwise fetch, cache and load.

When MiberixBaseApplication.params is null, this activity builds a map holding one empty key and empty value and posts it to "miberix/qianjunwanmap". In the callback it parses the response with a TypeToken for MiberixBaseModel<MiberixParamsModel>, but stores the result in a raw MiberixBaseModel variable. That is why getData() has to be cast before it is assigned to the static params field. It then copies the URL into a throwaway local named qianjunwanmatw and loads it into the web view.

I'm renaming the map to params and the request object to apiRequest, which matches the names I'm using in the login, mine and riddle screens. I'm declaring the parsed model with its generic type so getData() returns MiberixParamsModel directly and the cast goes away. The Gson call and its TypeToken stay as they are, so the parsed object is the same as before; only the compile-time type of the variable changes. I'm also dropping the throwaway URL local and loading MiberixBaseApplication.params.getQianjunwanmap() directly, the same way the service screen does for its own URL.

Behaviour must not change. The endpoint, the single empty-pair body, the cache-before-load order and the runOnUiThread hop all stay. I'm not touching the code-check branch that runs before the cache assignment. If getData() returns null, the code would still fail exactly as it does now, so that is out of scope. A test should confirm that a 200 response fills MiberixBaseApplication.params and loads its qianjunwanmap URL. It should also confirm that a non-null cached params skips the request entirely.